FilterDialog4, the announcement-priority filter dialog, depends on unclear short names: it extends androidx.appcompat.app.h_2 and fills its adapter through CollectionsKt.i. The rest of the codebase is moving to the real library names. This dialog should follow suit so it reads clearly and builds against the same APIs without changing behaviour.

Today the class extends androidx.appcompat.app.h_2 and builds the priority list with CollectionsKt.i over a copy of the announcement_priority_type string array. FilterDialog2 is being switched from h_2 to AppCompatDialog, so h_2 is probably the same dialog base. CompanyBranchFilterDialog2 is moving from a similar i call to CollectionsKt.listOf over the same kind of array copy, so I read i here as listOf too. I will import androidx.appcompat.app.AppCompatDialog, extend it, and call CollectionsKt.listOf. The list is still wrapped in a new ArrayList, so the adapter gets its own mutable list as before.

I am keeping this to a name swap rather than rewriting the list building with Arrays.asList or similar. That keeps the behaviour identical and matches the neighbouring dialogs. The constructors and any inherited calls made against h_2 still need a look to confirm AppCompatDialog offers them under those names. A test should check that the adapter receives every priority entry in resource order and that the previously applied priority is restored when the dialog is reopened.